The takeout settings code casts the fragment's presenter to TakeoutSettingView every time it refreshes the page. These casts are noisy and can fail at runtime. Once the presenter's declared type exposes those view methods, the callers should call them directly, with the same behaviour as today.

Right now, BalingChargeUpdateSubscriber handles a successful baling charge update in a fixed order. It stores the accepted clone as outer.fragment.balingChargeDetail, calls updateFreeSubtotal, casts outer.fragment.presenter to TakeoutSettingView to call showBalingCharges with the activity's balingCharges, and then dismisses chargeView. TakeoutBusinessSettingCallback uses the same cast for showPrintScheme, showDeliverySchemes and ensureProgressView. The cast is only needed because the presenter field's declared type does not carry those methods. Presumably the field's type is changing to TakeoutSettingView or a subtype of it, but I still need to check that this holds for both fragment fields these callers use.

I am not adding a helper that hides the cast. I drop the cast and call the methods on the presenter directly, so the compiler checks these calls. In this file the TakeoutSettingView import is then unused and comes out. The order of storing, refreshing and dismissing stays exactly as it is, so the dialog still closes only on success. A test should confirm that a successful reply updates the detail, shows the charges and dismisses the dialog, and that a failed reply leaves the dialog open.